Calling the generic dictionary update on an EPG row item crashes, because it is left as an unimplemented stub. Only the timezone-specific path works. Feed JSON can also carry null values, which the map types currently don't allow. The generic update should parse EPG rows like the timezone-aware path does, and item parsing should accept maps with nullable values.

Today `CNBEPGRowItem.updateWithDictionary` is a `TODO("Not yet implemented")`. Any caller that treats the row as a plain `CNBBaseItem` and hands it a dictionary gets a `NotImplementedError` at runtime. The real parsing is already in `updateWithTimezone`, which takes an optional timezone. The natural fix is to delegate with a null timezone instead of copying the parsing logic. That keeps one code path, so both entry points return the same result and fail the same way when `metaData` or `epgData` is missing or of the wrong type.

The other need is nullability. Decoded JSON maps can hold null values, so I'm widening the dictionary parameter to `Map<String, Any?>` here, in `updateWithTimezone`, and across the overrides in the renderable items and feed parsers. Since these are overrides, the base declaration probably has to change too; that needs a look. The internal `as?` casts already handle null values. A test should check that the generic update and `updateWithTimezone(dic, null)` give identical results, and that a map with null entries parses without throwing.